The video backup module still relies on the old names from the task config and the backup base class when it builds itself and when it counts items for its primary info. It needs to follow the same API the image, mail, SMS and settings modules now use, so all modules build and report consistently.

Right now the BaseVideoModule constructor passes config.getProcessType() and config.getDataId() to the SdVideoBackup constructor. getPrimaryInfo reads the item count from getItemCount() before it calls createInfo and the storage permission check. The image, mail, SMS, app settings and Wi-Fi modules now hand config.getProcessMode() to their base constructors. getProcessType() is still used elsewhere, for exportMode in the mail module and backupType in the SMS module, so it probably means something different from what the base constructor expects. I want the mode here, not a type, and I keep getDataId() as it is.

For the count I follow BaseImageModule and use getRestoreState(). The name is unclear for something that returns a count, but the image module relies on it for the same purpose, and I would rather match it than keep a call that is out of step with the rest. The size from getTotalSize() and the flow after createInfo, including the early return when permission is missing, stay as they are. A test should check that the base class receives the process mode and data id, and that the VideoBRInfo count equals the getRestoreState() value with or without storage permission. Other video subclasses still need a look for leftover calls to the old names.